The Musataha registration success screen offers a "download contract" button after every successful load, even when no contract has been issued yet, for example right after payment. The contract should be offered only once it actually exists, so users are not pointed at a document that isn't there.

Right now MusatahaRegistrationSuccessController sets _generatedDocuments on every successful load to a single CONTRACT entry named musataha_contract_<applicationNumber>.pdf, whatever nextApplicationStep turned out to be. The existing comment even says so. At the payment stage the DMT hasn't issued a contract, so the button points at a file that doesn't exist. I'll keep the same DownloadButtonData but gate it on nextApplicationStep being DOWNLOAD_CONTRACT or COMPLETED, and otherwise use an empty list. I'll assign the empty list explicitly rather than skip the assignment, so a reload that lands on an earlier step clears whatever a previous load set. The Result passed to observers stays unchanged.

The test should navigate to the approval status screen after payment, with status PAYMENT, and wait for Success. It should then assert that, apart from PAYMENT_RECEIPT (probably added elsewhere), generatedDocuments contains nothing. That pins down the no-contract-before-issue behaviour.